The OneDrive auto-backup scheduler misbehaves when Quartz runs overlap or when more than one policy uploads at once. Two runs can pick up the same policy. A second policy's uploads never get driven forward while the first policy's uploads are still going. Pool threads can race on the shared user list. Extra upload slots get started even when a policy has fewer users than threads. A weekly schedule whose time falls on the exact current moment is not pushed to next week. Each policy should be processed exactly once per cycle, and every policy's users should all be uploaded.

Quartz builds a fresh job instance for each firing, so everything this class keeps as instance state is private to one run. `policyUnderProcess` is a plain instance `HashSet`. A second run starts with its own empty set and can call `getPolicyForProcessing` for a policy the earlier run is still handling. `policyTimer` and `policyTimerTask` are also per instance, so a new run cannot tell that an earlier run's policy timer is still ticking. It goes ahead and starts a second one beside it.

My fix is to make `policyUnderProcess`, `policyTimer` and `policyTimerTask` static, with the set wrapped in `Collections.synchronizedSet`. In `executeInternal` I add a guard that returns early with a debug log when `policyTimer` is non-null. That way only one policy timer runs at a time across runs. A synchronized set alone does not stop two threads from both seeing a policy as free between the lookup and the add. So I wrap the `getPolicyForProcessing` call in `synchronized (ODBAutoScheduleJob.class)` so that picking a policy and marking it taken happen as one step. I use the class lock rather than `this` because the competing callers are different instances. The manual backup job has the same pattern with `eventsUnderProcess` and its schedule timer, so it gets the same treatment.

The user-upload driver has a separate bug. `checkThreadStatusAndStartUploadForUser` keeps `userBackupTimer` and `userBackupTimerTask` in fields and only creates them when they are null. If a second policy reaches this method while the first policy's timer is alive, nothing is scheduled for it. Nobody calls `pool.take()` on the second policy's completion service or feeds it the next user, so that policy stalls after its first batch of threads. I could make these fields static or key them by policy, but each call already has its own executor, pool and iterator. The simplest correct shape is a local `Timer` and an anonymous `TimerTask` per call. When the iterator is exhausted the task shuts down the executor, cancels its own timer and calls `cancel()` on itself. I then drop the two fields.

The same iterator is shared by every pool thread of a policy, and `processUser` does `hasNext()` then `next()` without a lock. Two threads can both see one remaining user, and the second `next()` throws. I take the user under `synchronized (iterator)` and treat a null result as "nothing left". The initial loop in the method that starts the threads launches `officeThreads` tasks no matter how many users exist. I bound it by `usersList.size()` as well, so that no empty tasks are submitted.

In the weekly schedule calculation, when `checkPrevSchedule == 0` the code moves the date forward seven days only if now is strictly later than today's slot. At exactly the slot time it leaves the date as today, so that run can fire now and again in the next cycle. Changing the comparison to `>=` treats "this very moment" as already passed. The `checkPrevSchedule == 1` branch keeps its strict `<` comparison.

Tests should show that two separate job instances asking for work for the same cloud get different items rather than the same one. A matching test for the manual job uses reflection to call the private getter. For the auto job, I would check that two policies uploading at the same time both reach completion. A policy with fewer users than `officeThreads` should finish without errors, and every user should be processed exactly once. A schedule time equal to the current minute and second should resolve to next week. The manual-job edits also need a test that an event whose user has no policy, or is unknown, is not left in the under-process set.